Editing a stored inquiry misbehaves in several ways. When a second multi-select field is opened, its sheet starts with the choices made in another field rather than its own. Deleting an already uploaded document wipes the quick field at the same position, so the student name can vanish, and the document stays. An HTTP error from the server during a delete or save gives no clear message and can leave the progress dialog open. Each field should keep its own state, and failures should show a message and leave the screen as it was.

The screen keeps one selectedMultiValue list for the whole activity, and multi-select taps toggle values in it. Nothing resets that list from the field whose sheet is opening. Once Activities holds "Music,Sports", the Languages sheet opens with those same values ticked. On an edited inquiry, the Activities sheet also does not start from the stored "Music" it should show. I want each sheet to refill the shared list from its own field's text when it opens. That fixes both cases, and tempSelectedMultiValueString is then no longer needed. I could give every field its own list, but the adapter and apply path are built around one list. Refilling it when a sheet opens is the smaller change and keeps a single source of truth.

callWebServiceMediaDelete receives only a position. On success it always clears quickFieldsList.get(position) and refreshes the quick-field images. For a user document at index 0, that clears the Student Name quick field and leaves the document row untouched. I'll pass an isFor argument that reuses the existing IS_FOR_QUICK_FIELD_IMG/FILE and IS_FOR_USER_DOC_DETAIL_IMG constants. The document branch then clears userDocDetail's data, file name and user value and refreshes the document views. That needs a setUser_value on the documents' model. This is simpler than a second delete method that would copy the whole Retrofit call.

Failure handling also has gaps. onResponse only guards against a null response. An HTTP 500 has a null body, so getStatus would throw. The delete path should show the generic "Something went wrong. Please try again." toast and leave the preview in place. onFailure also never hides the progress dialog, so it must. The save path needs the same body check so the activity does not finish on a failed update. The transfer and remove calls on the dashboard probably need a look as well, since a broken record makes every inquiry look-up fail there too.

The tests are the bulk of the work. The stub form for standard 101 probably gains a tenth quick field for languages. That means a LANGUAGES index of 9, and the child-count assertion for Nursery goes from 9 to 10. The multiselect test then opens Languages after Activities, picks "Hindi" and expects exactly "Hindi". The old attachment-delete test set up a stored report file by hand. I'll replace it with a fuller edit test built on an openInquiry1 helper that opens inquiry 1 and waits for its stored form. The rules test can reuse that helper for the HTTP 500 case. The edit screen check in the last test now waits for the form to fill, since the server finds a stored form for inquiry 1 instead of toasting "No data available".

The edit test should pin down several things. The stored name and the newest report file, whose name contains spaces, must show. The birth certificate must show in the first document row, and the Activities sheet must start from the stored choice. Deleting the report on the server must clear its preview. Deleting the document must clear the document while "Kabir Jain" stays. After a new certificate is picked and the mobile changed, saving must update inquiry 1 without adding an inquiry. The test should then check the mobile, activities, standard 101 and exactly two files in order: report_card.txt, then kabir_birth_new.pdf.

One edge case is file types that URLConnection's type map does not know. The create test will upload "anaya.heic" and "birth.pages" and expect application/octet-stream as the photo's stored content type. The document's id and bytes must still arrive intact.